The input panel for the stub-matching applet is hard to read and maintain. Its checkbox groups have names that say nothing about their role: one is called "chgrpa" and another simply "checkbox", though one picks the stub termination and the other turns the line-impedance display on or off. The paint code declares several Greek-letter strings it never uses, and a few expressions are written in a roundabout way. I want the panel cleaned up so its intent is clear at a glance, with no change to what the user sees or how input is handled.

Right now InputPanel declares three CheckboxGroup fields: chgrpa, checkbox and checktrace. chgrpa holds the "Open" and "Short" boxes, ch1 and ch2, which choose the stub termination. checkbox holds "Yes" and "No", ch3 and ch4, which decide whether the line impedance is displayed. Only checktrace has a name that hints at what it does. Calling a group "checkbox" is especially confusing because it is not a Checkbox. Anyone reading the item-handling code has to trace back to the constructor to learn which group is which.

I'll rename chgrpa to checkstub and checkbox to checkimpedance. That matches how checktrace is already named, with a "check" prefix plus the purpose. I'll leave checktrace and ch1 through ch6 alone. Renaming the individual boxes would touch far more code, and each box already has a comment next to its constructor call explaining its role. The groups are package-private fields, so before renaming I still need to check whether any other class in the package refers to chgrpa or checkbox. If nothing outside does, this file is the only place to update. I also need to catch every use of them inside this file, for example any getSelectedCheckbox calls.

The paint method declares alpha, lambda, infinity and gamma strings that are never used. Only omega and epsilon are drawn. I'll remove the four unused ones.

At the call sites, ""+epsilon and ""+omega pass the result of string concatenation to MaestroG's subscripter methods. Since these are already Strings, concatenating with an empty string does nothing, so I'll pass the variables directly. The output is identical.

A few expressions are more complicated than they need to be:
- The ZL text fields wrap state.getZL() in extra parentheses before calling Real() and Imaginary(); the parentheses can simply go.
- read() currently does Double.valueOf(text).doubleValue(), which creates a boxed Double only to unwrap it. Double.parseDouble does the same parse directly.

Both methods accept the same input, throw NumberFormatException in the same cases, and handle surrounding whitespace the same way. So the catch block, which puts inUse back into the field and returns it, keeps working as before. That matters, because read() is the fallback whenever a user types garbage.

Nothing here should change behavior, so the tests are mostly regression checks:
- read() returns the parsed value for valid text such as "50" or " 1.5 ".
- For non-numeric or empty text, the field is reset to inUse and that value is returned.
- Clicking the stub "Open"/"Short" boxes and the impedance "Yes"/"No" boxes updates state just as before the rename.
- The panel still paints the ε subscript and the Ω unit labels at the same positions.

A build of the whole project will show whether any outside reference to the old group names was missed.